Opening a forum topic from the "replied posts" list (reply state "2") calls ARouter directly, while other screens are meant to go through the app's shared navigation helper. Topic navigation should use one common path everywhere, so routing behaviour stays consistent and the router library is not scattered across screens.

In ForumUserReplyPostFragment, when the selected reply's state equals "2", the click handler builds a Bundle holding "topicId" from selectedReply.getTarget_id() and calls ARouter.getInstance().build("/forum/TopicActivity").with(bundle).navigation(). The fragment already imports RouteNavigator from app.common.util alongside ActivityUtils and CommonParams. The same direct ARouter call for "/forum/TopicActivity" is repeated in many adapters and fragments, so I am moving all of them to RouteNavigator.navigate(bundle, "/forum/TopicActivity"). That keeps router details in one helper rather than adding a topic-specific wrapper local to this file.

The bundle contents, the "topicId" key and the route string stay the same, so TopicActivity should receive identical extras. Once the call is replaced, the ARouter import here is unused and should be dropped. I still need to confirm that RouteNavigator.navigate forwards the bundle exactly as ARouter's with(bundle) did. A test should check that tapping a state-"2" reply opens the topic route with the right topicId.